The videos test class and the photo folders test class each carry their own private copy of the same two helpers. One fills in the latest dialog's text field and presses the positive button. The other opens a folder row's popup menu and picks an item from it. These copies can drift apart. The same dialog-answering and row-menu steps should be available once, for any Robolectric UI test that needs them.

VideosTest currently defines a private `answer(text, input)` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog, sets the text, clicks `BUTTON_POSITIVE` and idles the main looper. It also defines a private `RecyclerView.menu(folder, item)` that finds the child row whose `R.id.textView` matches the folder name, clicks its `open_layout` ImageButton, and fires the `ShadowPopupMenu` listener for the chosen item. PhotoFoldersTest has identical copies. I'm moving both into the shared test helper file that already holds `PatternLockView.draw` and `idleMain`, as top-level functions. Both test classes then call them unchanged. I'm keeping them top-level rather than putting them in a base test class, because the existing helpers follow that pattern and it leaves each test's runner setup alone.

The shared versions use fully qualified names so the helper file needs no new imports. In VideosTest, `ImageButton` and `ShadowPopupMenu` are then unused. `ShadowDialog`, `AlertDialog`, `DialogInterface`, `TextView` and `shadowOf` probably still get used elsewhere in the file, so I'll keep those imports and check. Behaviour must not change: `menu` still looks only at laid-out children and fails if the name is missing. The existing folder tests staying green is the check.